The offcuts dialog (frmLisSearchtRetazos) and several sibling dialogs name their constructor parameters p0, p1, p2 and so on. The class Javadoc even refers to "p2", so anyone opening the form has to decode what each argument means. The parameters should carry descriptive names: parent frame, modal flag, and the map holding id_almacen and id_producto. The Javadoc should use the same names. Behaviour must stay exactly as it is.

Right now the constructor takes (Frame p0, boolean p1, Map<String,String> p2). It passes p0 and p1 straight to the JDialog super constructor. It reads id_almacen and id_producto out of p2 to build the IdAlmacen condition, which orders by area, before calling LRetazos.v_retazos. Nothing about this is broken. The cost is readability. Callers and readers cannot tell what p2 is without reading the body, and the class comment says "p2:" to explain it. The same numbered-parameter style runs through the other dialogs I'm cleaning up, so I'm renaming them consistently to parent, modal, and a name for the collection. Here the argument is a plain string map, so "map" fits.

This is a pure rename of local parameter names. Java callers bind by position, so no call site has to change. The method body keeps the same parse of id_almacen, the same quote-doubling on id_producto and the same SQL text. The only other spot to touch is the Javadoc reference, which should say "map" so it matches the signature. The no-arg constructor stays untouched. No new test logic is needed. It's worth confirming the project still compiles. An existing check that the dialog lists the offcuts for a given warehouse and product should pass unchanged.